Intent extra keys for opening the news category screen, and other screens, are hand-typed string literals repeated at the sender and the receiver. A typo or rename on one side silently drops the extra. I want each key defined once and shared by both sides.

Right now NewsCategoryActivity's start() puts the Topic under the literal "key_topic", and initIntent reads it back with getParcelableExtra using the same literal. The existing comment already warns that the two keys must match, and because topic is a non-null lateinit, a mismatch only shows up at launch time. Nothing ties the two strings together except care. The same pattern repeats across the sub-category, search, web view, home and gallery/media fragments. So I am moving the keys into a single shared constants holder in the util constant package, next to FilterType and NewsType, and using it for both the put and the get.

I am not adding a private const in each companion object. Keeping every key in one place makes cross-screen keys such as the one passed to the ACT TV app easy to find. Since start() and initIntent switch together, the round trip keeps working whatever value the constant holds. Any other code that builds this intent by hand with the old literal still needs a check. A test should launch through start() and assert that initIntent receives the same Topic.